On the CM play screen the two control bars are swapped. In portrait the landscape control bar shows and is enabled while the portrait bar is disabled. After rotating, the wrong bar is active. Tapping the video also flips the landscape bar even in portrait. Portrait should show only the portrait controls, and landscape should show the enabled landscape bar.

Right now setPlayControls treats show == true as the landscape case. It enables mLlLandCtrl, disables mLlPlayCtrl and makes the landscape bar visible. But show is true in portrait, so the branches are inverted. The other branch is also wrong on its own terms. It disables mLlLandCtrl but still sets it VISIBLE, so setPlayControls never hides the landscape bar. onViewCleared makes things worse: it toggles mLlLandCtrl's visibility on every call with no regard to orientation, which would pop the bar up in portrait.

I'll invert the condition, so !show is the landscape path, and set the landscape bar GONE in the portrait path. I could look up the orientation inside onViewCleared. Instead I'll only toggle when mLlLandCtrl.isEnabled(). The enabled flag is already the single marker of which bar is active, so onViewCleared stays in step with setPlayControls. Earlier delayed posts still pile up. What the delayed run() does to visibility probably needs a look, to make sure it doesn't re-show the disabled bar.

A Robolectric test should check one thing first. After setup in portrait, ll_land_ctrl is GONE and fl_play_bottom_content is VISIBLE. Then, after a configuration change to landscape, ll_land_ctrl is VISIBLE and enabled, and fl_play_bottom_content is GONE.